MapLayerManager's internal helper for running work on the map thread launches a coroutine on the main dispatcher and then switches to that same dispatcher again. The extra hop and its import are noise. Map work should run directly in the launched coroutine, with no change in which thread it runs on.

Right now runOnMap takes an untyped job, casts it to a suspend CoroutineScope lambda returning Any?, launches on CoroutineScope(mainDispatcher), and inside that launch calls withContext(mainDispatcher, job). The coroutine is already on mainDispatcher, so the withContext only repeats the same context. It probably adds a check or a redispatch and nothing more, and it needs the extra withContext import. Simpler is to hand the lambda straight to launch as its block, casting it to a lambda that returns Unit, since launch requires that type. The cast is unchecked either way. Under the JVM's type erasure, a lambda that actually returns a value still runs fine when treated as returning Unit, because the result is thrown away.

I'll also drop the withContext import, which nothing else here uses. Callers of runOnMap see the same behaviour: the job still runs on mainDispatcher and nothing awaits it. A test with a test dispatcher as mainDispatcher should confirm that a job passed through runOnMap runs exactly once on that dispatcher, including a lambda that returns a non-Unit value.